The search result type is called LocationRequest2, but it is not a request and it has nothing to do with location. It is one app entry from the "rpk.searchApp" response. The misleading name makes the search code hard to read. The type should be renamed after what it holds, without changing any behaviour.

RequestCallback implements SearchFastAppHttpRequest.FastAppCallback over a list of LocationRequest2. onSuccess2 wraps that list in a SUCCESS SearchResponse through locationData, publishes it with the request id on listener, and then releases completion. The class itself is a plain holder that SearchFastAppHttpRequest fills, one instance per non-null entry in "rpks". The name suggests a location request, which it is not. I'm renaming it to SearchAppItem and keeping its package, so nothing else moves.

This is a pure rename. It doesn't fix the setter pairing, where setAppName gets "appId", setDescription gets "pkgName" and so on, and the adapter and menu read back through those mismatched getters. That stays as it is, and fixing it would be a separate change. Every user has to switch over together: the request class and its callback generics, SearchListAdapter (including the title marker row and the LaunchType.H5APP check), SearchListMenu.toMenuItem, IconLoadCallback, and this callback's import and onSuccess2 signature. The builder's locationData method probably still needs a look so its parameter type matches. A successful compile across the project is the main check, and an existing search flow test should still see the same SUCCESS response reach the listener.